After the share test in the shared test base, the code that strips ShopBazaarActivity's pending restart callbacks off the main looper is an inline reflection loop. Other activity tests need the same cleanup. Wanted: one reusable way to drop a given activity's pending restarts, so tests stay isolated without copying the loop.

Right now, after the share dialog's positive button is clicked and the main looper idles, the test reads the main looper queue's "mMessages" field through ReflectionHelpers. It walks the "next" chain and removes from its target handler any callback whose class name starts with ShopBazaarActivity's name. This keeps a scheduled restart from firing after the activity is paused, stopped and destroyed. The loop only fits that one activity, and other tests that trigger restarts probably need it too.

I'll pull it into a helper in AppTestBase, dropRestart, that takes the activity class and keeps the same prefix match on the callback's class name. Matching on the prefix rather than the exact name also catches inner and anonymous classes. The call site then becomes one line, and it has to stay before the pause/stop/destroy. Null callbacks still need to be skipped. A test should check that after dropRestart no callback from that class is left in the queue and that callbacks from other classes stay queued.